The reactive code in ConnectionMonitor is written against types and methods whose names are unclear, such as i_2, e_2, io.b.b.a_2 and single-letter calls like a(). Nobody can tell at a glance which stream is a single result and which is continuous, or what stopping does. I want it written with the standard RxJava 2 names and the same behaviour, so it can be read and maintained.

ConnectionMonitor holds two streams. connectivity looks like a single-result type and networkState like a multi-value one. It also keeps two disposable containers, because the comment on streamDisposables says either stream must be stoppable without ending the other. start() subscribes networkState to callback::onConnected with onConnectivityError as the error handler. observeConnectivity() subscribes connectivity to callback::onStreamState. The stop methods call a no-argument a() on their container. Nothing is wrong with the logic; the problem is that every name is unclear. The fix is a mapping to the real API: i_2 becomes Single, e_2 becomes Observable, io.b.b.a_2 becomes CompositeDisposable, a(x) on a container becomes add, a(...) on a stream becomes subscribe, and io.b.d.d becomes Consumer.

I keep the explicit Consumer cast in observeConnectivity. Single.subscribe is overloaded, and the cast probably resolves that overload for the method reference. For the no-argument a(), I choose clear() over dispose(). That keeps each container reusable, so start() or observeConnectivity() still work after their stop method. The same names appear in SyncPresenter, CategoryLoader, SearchPresenter and the Retrofit interfaces, where getRetrofit().a(...) becomes create(...). They have to change together or the build probably breaks. A test should check two things. First, stopStream() leaves the networkState subscription delivering. Second, start() after stopObserving() subscribes again.